One request object moves through the request pipeline under three different type names: queued, service and client request. Callers of the stream channel, the cache and the delivery callbacks cannot pass a request from one stage to the next without juggling types. Every stage should accept a single shared request type.

Today `FutureRequestCallback` holds a `QueuedRequest`, and so do the executor callback, `DeliverResponseRunnable` and the `RequestCache` implementations. `StreamChannel` and the streaming subscribers take a `ServiceRequest`. `ResponseHandlerTask` reads `CronetRequest.request` as a `ClientRequest` and then hands it to `hasPending` and the retry checks. All of these describe the same request, so the type seams exist only in the declarations. I could add conversions or casts at each boundary, but that spreads the confusion further. Retyping every field, constructor and `deliverResponse`/cache signature to one request type is simpler.

The behaviour should stay the same. `FutureRequestCallback` still rejects null through `request.getClass()` and still drops outcomes that arrive after the future is cancelled. The cache still coalesces by `shouldCache`/`getCacheKey`. The `CronetRequest.request` field and any other implementers of these interfaces probably need the same retyping. Tests should pin down that late outcomes are dropped after cancellation and that cache coalescing is unchanged.